The helper class in the `player` package is named `PlayerHelper`, but it actually manages a progress bar. The main activity calls its `refresh` and `cancel` methods from `refreshAlarm` and `cancelAlarm`. These names hide what the helper does on screen. I want the class and its operations named for showing and hiding progress, across every screen that uses it.

Right now `WhatsappMainActivity` stores a `PlayerHelper` in `alarmHelper`, builds it in `onCreate`, and forwards `refreshAlarm` and `cancelAlarm` to `refresh()` and `cancel()`. Elsewhere, a Runnable casts its target to this helper only to reach `progressBar`. It tints the indeterminate drawable and reposts itself every 300 ms while the bar is shown. So the class is a progress-bar helper with a player name. Keeping the name means every reader has to rediscover this.

I'm renaming it to `ProgressHelper` and exposing `hideProgress` and `showProgress`. `refreshAlarm` will call `hideProgress` and `cancelAlarm` will call `showProgress`. I keep `alarmHelper` and the two public activity methods as they are, so their callers don't change. The rename has to reach the constructor calls too: `WhatsappMainActivityNew`, `MultiTypeAdapter`, the three-argument request listener in `fsigninStudent`, and the cast inside the Runnable.

I still need to grep for other references, such as manifest entries or reflection. A test should check that `refreshAlarm` leaves the bar hidden and `cancelAlarm` leaves it visible. It should also check that the tint loop stops once the bar is no longer shown.